Several Robolectric test classes for the app's screens each carry their own private copy of two small helpers. One taps a row in a ListView. The other fetches the next started screen's Intent while skipping MyActivity's text-to-speech check. The copies are nearly identical but have drifted in name and signature: cliquer in one class, choisir in another, and cliquer with a list id in a third. They should all use one shared version, kept next to the other flow helpers, so a fix to either behaviour happens in one place.

Today AccueilListeTest has a private cliquer(Activity, int position). It always looks up R.id.accueil_liste_lsv_bouton, calls shadowOf(liste).populateItems(), and then performItemClick on the child at that position. It also has a private suivant(Activity) that loops over getNextStartedActivity() and discards every intent whose component is null. Those are the text-to-speech check intents MyActivity launches. It returns the first real screen's Intent, or null. PeriodeRouteVehiculeTest and NavigationTest hold the same logic under slightly different names. NavigationTest even wraps the skip loop in its own suivant that returns the class rather than the Intent.

The cause of the drift is plain duplication. Each test class grew its own helpers. Any change to how Robolectric populates list items would have to be repeated three times, and any change to how MyActivity starts the TTS check four times. FlowTestSupport already exists as the shared helper class. Its intentSuivant(Activity, Class) already contains a copy of the TTS-skipping loop, just written in a different shape.

My plan is to move both behaviours into FlowTestSupport. I'll add a one-argument intentSuivant(Activity) that holds the skip loop and returns null when nothing real was started. The existing two-argument intentSuivant will delegate to it and keep its AssertionError when the class doesn't match. I'll also add choisir(Activity, int liste, int position). It takes the list id explicitly, because NavigationTest and PeriodeRouteVehiculeTest tap lists other than the accueil one. A one-argument version tied to R.id.accueil_liste_lsv_bouton would not serve them.

I could make every caller use the two-argument intentSuivant, but that doesn't fit. Several assertions check that nothing was started, with assertNull after a disabled row or a missing selection, and the asserting variant throws on null. So the null-returning form has to exist alongside it.

In AccueilListeTest, every cliquer(ecran, n) becomes choisir(ecran, R.id.accueil_liste_lsv_bouton, n), and every suivant(ecran) becomes intentSuivant(ecran), both statically imported. The two private methods go away. Any imports they alone needed, such as ListView or Intent, need a check. Intent is still used for the question result, and ListView is probably still used by lignes. PeriodeRouteVehiculeTest drops its private choisir and suivant, along with the Intent import. NavigationTest drops cliquer and the ListView import. Its own suivant still returns a Class, so it keeps the name but should probably be built on the shared loop.

Behaviour must stay the same, and the existing tests pin that down. Tapping the disabled Route row (position 1) must still leave the screen unfinished, with intentSuivant returning null. Refused permissions must still produce no started screen. The question flow must still first yield the question Intent and then the carte_route Intent after receiveResult. Both calls depend on the loop consuming only the TTS intents and stopping at the first intent with a component, so intents are read in order and none are lost. If the whole suite passes unchanged after the move, the refactor kept the semantics.